The package-size callback interface is called ResultCallback3, which says nothing about its purpose. Its binder descriptor is ISCEGameSizeCallback and its stub is GameSizeCallbackStub. Give the interface a name that matches that role, so readers of the uninstall service and its callers can see what each callback carries.

In SCEUninstallService, sizeCallbacks is a RemoteCallbackList typed on ResultCallback3. It sits next to uninstallCallbacks, which uses the descriptive UninstallCallback. The hints about what ResultCallback3 does are the field name, the comment about package-size queries, and the name and descriptor string of GameSizeCallbackStub. Since that stub already attaches "sdk.dradabex.embed.ISCEGameSizeCallback", renaming the interface to GameSizeCallback lines it up with both the stub and the descriptor. I considered just adding a comment instead, but a rename fixes the problem at every use site. Renaming the stub would not help, because the stub already has the right name. This is purely a type rename, so the transaction codes, descriptors and runtime behaviour stay the same.

Every reference has to move together, or the build breaks. That means the import and the field here, EventBridge.publishBatch, the implementation in UninstallServiceStub and its transaction cases 4 and 5, SizeCalcRunnable's field and constructor, the cast in TaskRunnable case 14, and GameSizeCallbackStub's implements clause and asInterface. Probably ResultCallbackProxy also implements the old interface, so it still needs a look. A compile succeeding, plus an existing size-query round trip still delivering results, is enough to pin this down.